The BMI history screen for a patient shows the wrong figures. The patient account is stored once for the whole class, so opening a second patient's screen, or a screen with no patient, changes what an existing screen thinks it is showing. The account is also lost when the screen is recreated. When a patient is set, the BMI is worked out from height, weight and sex left over from an earlier server reply, or from empty values, and not from the reply that was just requested. Each screen should keep its own patient across recreation and show BMI only from freshly loaded patient data.

Right now `account` is a static field, and both `newInstance` forms write to it. The last call therefore decides the account for every live instance, and the no-argument form clears it for all of them. The bundle set as arguments stays empty, so after the system recreates the fragment nothing restores the account. I want the account to belong to the instance, so I'll make it an instance field. The patient form will put it into the arguments bundle under "account", and `onCreateView` will read it back from there. Setting the field inside `newInstance` still helps before a view exists, but the bundle is what survives recreation.

The second bug is an ordering problem in `initDate`. With an account set, it calls `postLoad()`, which is asynchronous, and then goes straight on to parse `strHeight`, `strWeight` and `strIsMan`. On the first visit those are still empty strings and parse as 0. Later visits use the values from the previous response. The response handler calls `calculateBMI()`, but that method body is empty, so fresh data never reaches the display.

I'll split `initDate` into two passes with a flag, `mPatientLoaded`. On the first pass, when an account is set and the flag is false, it starts `postLoad()` and returns before touching the display. On success, the handler stores the patient fields, sets the flag, and calls `calculateBMI()`, which now calls `initDate()` again. On that second pass the flag is true, so it clears the flag and computes from the fresh strings. Clearing it means the next time the page becomes visible it fetches again, so it never computes BMI from stale data. I considered moving the whole display code into the response callback. Reusing `initDate` keeps the preference reads and the display logic in one place, so the code path without an account stays as it is.

Views matter. `setUserVisibleHint` can be called before `onCreateView`, for example by a pager, and then the text views are still null. So I'll guard that call with `getView() != null`. The response can also arrive after the view is destroyed, so `calculateBMI` checks `getView()` before redrawing. One thing still needs a look: whether `initDate` is also called from `onCreateView` or elsewhere. If it is, two requests could overlap, and the first response would set the flag while the second is still in flight. That only causes an extra fetch, not a wrong display. If the request fails, the handler shows a toast and leaves the flag false, so the screen just stays without patient figures. The preference reads at the top of `initDate` still run on both passes, and that is harmless.

Nothing else in the file needs to change as far as I can tell. Callers keep using `newInstance` in the same way. The no-argument form stores nothing, so the account reads as null and the local-preference path is used, as before.

Tests should cover these cases. Two instances created with different accounts each keep their own. An instance created without an account doesn't clear another instance's account. The account survives recreating the fragment from its arguments. With an account set, nothing is displayed until the response arrives, and the BMI then reflects that response's height, weight and sex, with "女" giving female. A second visibility change triggers a new request instead of reusing the old values. Finally, a visibility hint before the view exists, or a response after it is gone, doesn't crash.